The Test program builds a Mesto for ptt 11080, "Novi Beograd", but never stores it. It still prints "Mesto je sacuvano" whenever listing the places succeeds. The place should really end up in table mesto, with an existing row for the same ptt taking the new name. The following listing should include it. The success message should only print when storing and listing both succeed.

Right now main creates a Mesto and discards it. It then calls KomunikacijaSaDB.prikaziSvaMesta and prints the success line whenever that throws nothing, so the message is misleading. I'll add a storing method next to the listing one. It reads db.properties the same way and uses a prepared insert with ON DUPLICATE KEY UPDATE, so rerunning the program doesn't fail on the existing key. Mesto needs a getPtt to feed the statement. main will store first and then list, and any exception still goes to the existing catch.

In the test class, ispisujeSvaMestaIzTabele expects only Beograd, Krusevac and Pljevlja, and that stops matching once 11080 is stored. I'll pull the connection setup out of bezTabeleMestoJavljaGresku into a helper. The new test deletes ptt 11080 first, so each run starts from a known state. It should pin down that Novi Beograd appears between Beograd and Krusevac, probably through the listing's ordering. It should also pin down that the success line follows. The renamed-table test should now fail on the store step and still print "Mesto nije sacuvano".